The full-screen player behind the mini player doesn't match what the user is listening to. While live radio plays, it should behave like the live tab: one page per station the live tab lists, swipeable, and opened on the station that is actually playing. It should follow playback as the station changes. On-demand audio and video should open the extended player that holds the episode playlist. Today the player sheet picks the wrong screen for each kind of media, so live listeners can't flip between stations and on-demand listeners don't get their playlist view.

In MainActivity, swapExtendedPlayerFragment looks at the fragment in R.id.extended_player and decides whether it matches the current MediaType. If it doesn't, it logs "Swapping Extended Player Fragment" and puts in a new instance. Right now RADIO_STATION maps to ExtendedPlayerFragment, and ON_DEMAND_AUDIO and ON_DEMAND_VIDEO map to OnDemandExtendedPlayerFragment. ExtendedPlayerFragment sits in the ondemand extended-player package, and it is the one with the playlist RecyclerView. So it is probably the right screen for on-demand media, not for radio. Live radio has no screen that pages through stations.

I'll add a separate live-radio fragment that hosts a ViewPager2 of stations. It takes the filtered station list from the activity-scoped StationListViewModel and turns to the playing station whenever the MediaPlaybackController state changes. Then I point both branches of the swap at the right types: RADIO_STATION gets the new live fragment, and on-demand gets ExtendedPlayerFragment. A single fragment that switches mode internally would mix two quite different layouts, so I'm not doing that. The matching check has to use exactly the same types as the creation branch. If it doesn't, the sheet either rebuilds on every state change or never swaps at all. The pager is only rebuilt when the ordered list of station ids changes, so routine station updates don't reset the user's page.

The OnDemandExtendedPlayerFragment import goes away. I still need to check whether that class, and the layouts or resources it uses, have other users or can be deleted. ExtendedPlayerFragmentTest currently swaps with RADIO_STATION and then casts the result to ExtendedPlayerFragment. After this change that cast would fail, so the test must swap with ON_DEMAND_AUDIO instead. A test for the live fragment should confirm that the pager lands on the playing station and is not rebuilt when the station ids are unchanged.